The shared RecyclerView adapter for Visitable items is named BaseAdapter2. The name says nothing about what it does and suggests a second version of some other base adapter. Screens that cast their adapter to it are harder to read and harder to search for. The class should have a name that describes its role: a list adapter whose view types come from Visitable items. Every place that uses it should follow the new name, with no change in behaviour.

Today BaseAdapter2 is a RecyclerView.Adapter over BaseViewHolder. It holds an AdapterContract and a list of items, and its doc comment already describes it as a list adapter for Visitable items, where each item's accept gives the layout id used as the view type. Callers in this activity keep it in two places. setupRecyclerView takes it as a parameter, and showBusTravelDetails and showPassengers read it back from getAdapter() and cast it before calling setItems with a copied ArrayList. I am renaming the class to VisitableAdapter so the name matches that doc comment. It is a plain rename with no new wrapper, alias or subclass, so there is a single adapter type and nothing stale is left behind.

In this file that means the import, the setupRecyclerView parameter type and the two casts. The copy semantics and the comments about them stay exactly as they are. The same mechanical swap is needed in the other Java and Kotlin callers: both ObreNixActivity classes, PassengersActivity along with its comment, SelectorPassengerModal and its Javadoc, PetsActivity, SelectSeatActivity, TravelInfoDialog's nullable cast, and ContentsActivity's injected field. The Dagger binding that supplies that injected field probably needs checking too. Since behaviour does not change, I don't need a new test. A clean compile and the existing screen tests passing are the check. I'll also grep for any leftover BaseAdapter2 references, including in comments.